The transaction status screen crashes if the user leaves it while a refresh is running. The connectivity check and ping happen on a background thread and then post back to the UI. By then the fragment may be detached, and the app throws instead of quietly dropping the result. The guards meant to skip that case never take effect. Separately, after a search by transaction ID or mobile number, scrolling can still trigger ledger paging and mix unrelated rows into the search results. Search results should stand alone until the ledger is loaded again.

Right now checkConnection starts a thread that calls requireActivity() twice inside run(), once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. That lookup happens whenever the thread gets around to it, which may be after the fragment is detached. requireActivity() throws in that state rather than returning null. showRefreshError and reloadFromInputs both guard with "requireActivity() != null", but that test can never be false: it either passes or throws. So the guard does nothing, and a late network result takes the app down. The Toast inside showRefreshError's posted runnable also calls requireActivity() again, so it can fail the same way.

For checkConnection I will capture the activity once with requireActivity() on the calling thread, before the thread starts. It is still attached at that point, and the worker then uses that captured reference. For showRefreshError and reloadFromInputs I will use getActivity() instead, keep it in a final local, and check that local for null. The null check then actually skips the runOnUiThread post when the fragment is gone. The Toast uses the same captured activity. I prefer this over wrapping things in try/catch, because the null-returning accessor is exactly what the existing checks were written for. One edge case remains: the fragment can detach after the post but before the runnable runs. The runnable still touches refreshLayout and fromDateView, so that window probably needs a look too.

For searchTransactions, the method clears transactions but leaves scrollType as it was. The comment even says paging state is left alone. I will set scrollType to null at the start of a search. My inference is that the scroll/paging logic keys off scrollType, so a null value stops further pages from loading. reloadFromInputs says it resets paging for the reload, so a normal ledger load should bring paging back. I still need to confirm that the ledger path really sets scrollType again. I will also update the method's doc comment to describe the new behaviour.

Tests should check three things. Detaching the fragment during checkConnection must not throw. showRefreshError and reloadFromInputs must do nothing when there is no activity. After a search, scrolling to the end must load no extra ledger pages until the next ledger load.